The shared-preferences helper's read method is spelled `getDate`, but it reads stored strings such as the account, phone number, user name, ID number and vehicle fields. It has nothing to do with dates. The name misleads anyone reading or extending the activities that build requests from these cached values, including the add-vehicle, vehicle-list, licence and business screens. The read method should be called `getData` so its name matches what it does. Every call site in the app should use the corrected name, and behaviour should not change in any way.

In this activity, `updateUserInfo`, `initParam` and `InitDataJGXX` all read cached values through `SharepreferenceUtil.getDate`. Each call passes a context, a key and the preference file name "contextxmlname". The first read fetches "account". The later reads use keys built as the account string plus a field name: "phoneNo", "userName", "SFZH", "CJH", "carNo", "FDJH" and "HPZL". The results feed the request parameters and the `WdclBus.DataGetDeal(account)` lookup. None of this involves dates, so `getDate` reads like a typo for `getData`. The misspelling matters because it suggests a date accessor to anyone scanning these request builders.

The fix is a rename of the helper's method, and I'm doing the rename outright rather than keeping `getDate` as a deprecated alias next to a new `getData`. An alias would leave two names for one operation, and the misleading one would keep turning up in new code. The helper is internal to the app, so no external callers need the old name. The cost of a clean rename is that every caller must move in the same change, or the build breaks. Beyond this file, I know HzywActivity, JgywActivity, WdclActivity, WdjszActivity, TjclActivity and TjclnewActivity call it. Other places probably do as well, and I'll search the project for `getDate(` to catch them all. The method declaration in `SharepreferenceUtil` also has to change, and it still needs a look to confirm its signature and whether a matching save method exists whose name should be reviewed too.

At the call sites, only the method name changes. Arguments, keys, the "contextxmlname" file name and the order of reads all stay the same. In `initParam`, the comment about JSZ and DABH being stored under the account prefix before the request is built still describes the code correctly, so I'm leaving it. The same goes for the comments in the other activities about per-account key prefixes and reading the account only once.

The main risk is a mechanical one. A search-and-replace on `getDate` could hit unrelated methods with the same name, such as date getters on model or Java date classes. So I'll restrict the replacement to calls qualified with `SharepreferenceUtil.`. I'll also check for a static import or subclass that calls the method unqualified. Anything reached through reflection would need the same change, though that seems unlikely here.

For verification, compiling the project is the main check, since any missed caller fails to build. A small unit or instrumentation test should confirm that `getData` returns a value previously saved under a key such as account plus "phoneNo" in "contextxmlname". It should also pin down what comes back for a missing key, so the rename is shown to keep the old read behaviour exactly.